The JavaScript parser builds no structure yet. Every file becomes one flat root node with all its tokens underneath. Soft keywords such as "of", "get" and "async" are not accepted where an identifier is allowed. The parser should produce real statements under the root and treat non-reserved keyword tokens as identifiers. Then the PSI reflects the code and the statement and expression grammar can actually be used.

Right now parseJS marks the root and advances the lexer until eof, then closes the marker. Nothing goes through the statement parser. isIdentifierToken accepts only JSTokenTypes.IDENTIFIER. The lexer hands words like "of", "get" and "async" over as keyword tokens, so any code that asks isIdentifierToken rejects them even in spots where they are plain names. Now that the statement and expression parsers have real grammar, the root loop should call getStatementParser().parseStatement() repeatedly.

The statement parser is documented to consume at least one token unless at the end, but I don't want a bug there to hang the editor. So I compare builder.getCurrentOffset() before and after each statement and force one advanceLexer when nothing moved. For identifiers I use a static TokenSet: JSKeywordSets.IDENTIFIER_NAMES minus JS_RESERVED_WORDS. That is cheaper and easier to keep right than listing soft keywords by hand. A test should check that "let of = 1; of;" parses into statements with no errors, that a reserved word like "class" is not taken as an identifier, and that junk input still finishes parsing.